The season row in this file reads its text styles from a custom text-style holder (TextStyles with bodyStyle and captionStyle), and it types the composer's empty sentinel as a specific EmptyValue class. Other screens are moving to the Material 3 typography scale, so the season title and episode count should pick up the standard body and small body styles from the shared typography local. That keeps this screen consistent with the rest of the app, and the casts need to match what the local actually provides.

Right now the season row builds the title and the episode-count line by consuming TypographyLocals.typography, casting the result to TextStyles, and reading bodyStyle for the title and captionStyle for the count. The count line only renders when episodeCount > 0, so that branch needs the same treatment as the title. Near the top of invoke, ComposerCompanion.empty is held in a local typed as EmptyValue. The sibling files in this change make the same moves: Typography casts, and an Object type for the empty sentinel.

Since the local is moving to the Material 3 Typography, the cast to TextStyles would probably fail at runtime. I'm switching the cast to Typography and mapping bodyStyle to getBodyMedium() and captionStyle to getBodySmall(). That matches how the other screens map body and caption. I'm keeping the existing impl.consume call and both of its call sites, rather than hoisting one consumed value above the branches. This leaves the replace-group structure and the order of composer reads exactly as they are. The empty local becomes Object, because it is presumably only compared against remembered values and doesn't need the narrower type.

I need to add the androidx.compose.material3.Typography import. The provider of TypographyLocals.typography, along with any other readers of TextStyles, still need a look so that nothing casts to the old holder. A test should render a selected and an unselected season with a positive episode count. It should check that the title uses the bodyMedium style and the count uses bodySmall at 0.5 white, and that a count of zero shows no count text.